Three things go wrong in saved app state. A default marquee text appears twice after the app has been restarted more than once. After a language change, resource strings stay in the old language. Counted ad shows never reach their limit and start the cooldown, because the count starts over whenever the short delay between shows ends. Each should behave as intended.

In loadSettings I read every non-empty "Marquee_N" entry into marqueeTexts, and the resource marquee (StringIds.defaultMarquee) is also added on load. saveSettings writes the whole list, including that resource text. The next load reads it back from the saved list and then adds it again, so it shows up twice. Filtering it out during the saved-list read is the smallest fix. It keeps the order the test expects, which is the saved texts followed by the resource text once. Stripping it in saveSettings would also work, but the filter on load also cleans up lists that were already saved with the duplicate. The test should save and load twice in a row and check that the list is unchanged.

In the language code, the else branch calls createConfigurationContext and throws the result away, so it does nothing. I assign its resources to Log2.resources so later lookups use the new locale.

In checkAdCooldown, any stored timer that has passed resets the counter to zero. The same timer holds both the short delay and the long cooldown, so an ended short delay wipes the count and the limit is never hit. I reset only when adcount >= ac.limit. A test should count one show, expire the timer, and expect the next counted show and the following check both to be refused.